The Robolectric test for the portrait quote page host fragment starts the app and its content providers in a default, unspecified network state. The app probably behaves differently when it believes the device is offline. The test should start the app as a connected device would, so its result reflects the online behaviour it is meant to check. The same setup is wanted across the other app-start tests.

The setup in QuotePortraitPageHostFragmentTest gives the shadowed ActivityManager 8 GiB of total memory. It then creates every content provider listed in the manifest, the way a device does before the first activity. Nothing in that setup says whether the device has a network connection. Under Robolectric that state is whatever the shadows default to. Code that runs during provider creation or app start and checks connectivity may therefore take an offline path the test never intended. I will call a shared DeviceOnline.set() from com.evtanix.plat.android, and keep the per-test connectivity shadowing out of this file. The same call goes into ShippedContentTest, HexinStartTest, the watchlist tests and the others that start the app, so they all boot the same way.

Order matters here. The call has to come after the memory shadow and before the provider loop, because providers may read connectivity in onCreate. The import is the only other change this file needs. The test should still pass its existing assertions. What it pins down is that the fragment is checked with the app seeing a connected device from the first provider onward.